The GotoInteractionBinding constructor names its view array parameter `obj`. That name says nothing about what the array holds, so the slot-index casts are hard to check against the view id comment. The parameter should get a descriptive name, with no change in behaviour.

Right now the constructor takes `Object[] obj` and casts fixed slots out of it. Slot 6 goes to an ImageView, 1 to an ImageView, 5 to a ConstraintLayout, 4 to a RecyclerView, and 3 and 2 to TextViews, all passed to super. Slot 0 becomes `rootLayout`. The comment above maps these indexes to image, img_back, layout_no_data, recycler, text_clear_all and textView11. With a name like `obj`, a reader checking those casts against the comment has no hint that the array holds the mapped bound views. Renaming it to `bindings` makes each cast read as a lookup into that array.

This is a pure rename inside one constructor. The parameter type and position stay the same, so callers passing the array do not need to change. Every index and cast stays exactly as it is, and so does the tag clearing on `rootLayout`. I only need to make sure no `obj` reference is left in the body. No new test is needed; existing binding inflation should behave identically.